On the whole-mode screen, if one item's entity hides the back icon and title (or the add icon and "more" text, or the retry icon and empty text), those views stay hidden after switching to a later item that does provide the images. The header and empty-state views should show correctly for each item in turn, so users do not lose navigation or retry controls.

In WholeModeItemHandler there are three branches, one each for entity.apay, entity.wpay and entity.opay. When the value is absent, the code sets the matching pair of views on activity to View.GONE: backIcon/titleText, addIcon/moreText, or retryIcon/emptyText. The else branch only calls setImageBitmap with the result of ImageLoader.decodeBitmap and never touches visibility. Android views keep their state, so once an earlier entity hides a pair, a later entity with a non-empty value still leaves it GONE. The hide is one-way and has no matching show.

The fix is to set each pair to View.VISIBLE in its else branch before the bitmap is applied. That makes every branch set visibility explicitly, whatever came before. I keep the existing null checks on each view because the activity's fields are nullable. I leave the decode path alone: the comment says a null decode throws for a non-empty value, and that behavior stays. A test should bind an entity with an empty apay, wpay and opay, then one with all three set, and check that all six views end up VISIBLE with their bitmaps applied. It should also check that the reverse order still hides them.